When the HTTP services run under Robolectric on a host JVM, Retrofit callbacks are not delivered on the Android main thread the way they are on a device. Tests therefore see different threading than production. Callbacks should arrive on the main looper in both environments.

HttpServicesFactory configures the Retrofit builder by adding the RxJava2CallAdapterFactory, and it leaves the callback executor to Retrofit's default. On a device, Retrofit detects Android and posts Call callbacks to the main thread. It makes that decision from the VM name, though, and a host JVM running Robolectric does not report the Android VM name. So under tests Retrofit picks its plain Java platform and runs callbacks on the background thread. Any code that touches UI or main-looper state from a callback then behaves differently from production.

I could try to make Retrofit believe it is on Android, but that depends on Retrofit internals. Setting builder.callbackExecutor explicitly, with each command posted through a Handler on Looper.getMainLooper(), matches device behaviour in every environment and needs only the android.os imports. This probably leaves the Observable-returning methods alone, because the RxJava2 adapter manages its own threading. A Robolectric test should enqueue a call and assert that the callback runs on the main looper only after that looper is idled.